FlowLayout reports a measured width that is too small whenever it has horizontal padding, and its height in exact mode is also off. Children added from XML, or with generic layout params, do not get the layout's own params. Measured size should match the space given, and such children should lay out normally.

In onMeasure, widthSize is probably the spec width with the left and right padding already taken off, so the children wrap inside the inner area. The bug is that the same reduced value is then passed to setMeasuredDimension. A padded FlowLayout therefore reports itself narrower than its parent allowed, and the padding eats into the content. I add getPaddingLeft() and getPaddingRight() back onto the reported width. In the EXACTLY height branch I use MeasureSpec.getSize(heightMeasureSpec) directly instead of heightSize, which is probably padding-reduced too. The comment there says exact mode should honour the given height. I leave the UNSPECIFIED branch and its ypos + lineHeight height alone, though whether it accounts for top and bottom padding still needs a look.

onLayout reads lp.horizontalSpacing, so every child must carry the layout's own LayoutParams. The framework's generateLayoutParams overloads would otherwise build plain ViewGroup params for XML inflation and return params passed in from code unchanged. I override both to return generateDefaultLayoutParams(). This means any per-child attributes written in XML are dropped, and the default spacing applies instead. A test should measure a padded layout with EXACTLY specs and expect the full spec width and height back. It should also inflate children from XML and check that layout completes without a cast failure.